Many UI tests capture what the compose host shows by building a bitmap and drawing the host into it, each copying the same lines. Most hard-code 800×600 rather than the host's real size. Pixel checks should be taken against the host's actual dimensions, with one shared way to capture them.

Here, and in many sibling tests, the screen is captured with the same two lines. They create an 800×600 ARGB_8888 bitmap and draw run.view(ComposeHostView.class) into a Canvas over it. A few tests already size the bitmap from host.getWidth() and host.getHeight() instead. So the tests disagree. Wherever the host is not 800×600, the hard-coded bitmap either crops the drawing or leaves part of it blank, and checks such as this one on the "Cell size" row's pixels could then be reading the wrong area.

I'll add one helper on AreaRun that fetches the ComposeHostView, sizes the bitmap from the host, draws the host into it and returns it. I'm choosing that over leaving each test with its own sizing, because keeping the hard-coded size repeats the bug in every copy. Every capture site moves to the helper, including the ones that already used the host's size. The existing pixel and contrast assertions then test the new capture unchanged. The AreaPluginsTest check, which expects 0xFF0A84FF along the row, should still hold.